In Navigator's NavigationItem, the int parameters of `is` and `of` are named `navigationItem`. The value is actually a menu item id, not a NavigationItem, so the name misleads anyone reading or calling these methods. The parameter names should say what the value really is.

NavigationItem stores a `menuItemId`. `is(int)` compares that field to its argument, and `of(int)` uses `Iterables.tryFind` over `items()` to find the item whose id matches, returning null when nothing matches. Both name the int `navigationItem`, which suggests an instance of the enclosing type. Next to the `is(String fragmentTag)` overload the mismatch stands out. I'll rename the parameter to `menuItemId` in both methods. In `is`, the new name shadows the field, but `this.menuItemId` already qualifies the field, so the comparison is unchanged.

This is a rename only. Signatures, overload resolution and the null-on-miss behaviour of `of` stay the same, so callers need no edits. Related code elsewhere has the same kind of naming cleanup: an error callback parameter becomes `datePattern`, and `errors` becomes `errorMessage`. No new test is needed beyond the existing ones still passing. At most, a test could check that `of` returns null for an unknown id.